Several classes hold their subscriptions in a container type with unclear names (a_2, with calls like b(), c(), d()), so nobody can tell what "d()" does. We want all of them on the standard RxJava composite disposable, with clear intent and the same behaviour.

In ExpressDayRepository, request() empties the container with d() and then registers the new network subscription with b(). The same container type is used in BaseNetworkService, BaseViewModel, NotificationsRepository and several balance view models. Some of those import it from je and others from d.a.q, and they empty it with d() or c(). I read d() and c() as the clearing call and b() as add. I map them to clear() and add() rather than dispose(). This matters because request() runs again and again. After dispose() the container stays disposed, so the next subscription would be cancelled at once. clear() keeps the container usable.

BaseViewModel.onCleared() and the overriding view models also get clear(). Its comment still says d(), and that comment should be updated. The .m(...) subscribe call keeps its unclear name and still needs a look. A test should check that calling request() twice leaves one live subscription. It should also check that a successful response still reaches sportExpressDayEntitiesLiveData, and that an error leaves the previous list in place.